The generic click dispatcher in the shared UI helpers depends on the phone-number widget for no reason: kind 0 reads a marker constant from it before running the action. The dispatcher should stand alone so that shared helpers do not pull in feature widgets.

Today `ClickDispatcher.onClick` switches on `kind`, and every branch ends by calling `action.invoke()`. Kind 0 first reads `PhoneNumberView.INIT_MARKER` into an unused local. The value is never used, so its only effect is to tie this helper to `PhoneNumberView`, and through the import to a feature widget package. That is the same kind of coupling I am removing from the app bar listener, where the station-detail animation is moving out of the mode-switched generic class. So I drop the read and the import and make the comment say plainly that every kind ends in the same action call.

The one real edge case is class initialisation. Touching a static field can trigger `PhoneNumberView`'s static initialiser the first time a kind-0 click happens. Whether anything relies on that still needs a look. If it is a compile-time constant it is inlined and nothing changes. A test should check that kind 0 still calls `invoke` exactly once.